Several project lookups query columns that the project table does not have. The search by parent and name also tries to match a `class_name` column. The two team auto-backup queries, one for the creator's projects and one for other members' projects, filter on `is_del`. Neither column exists in `t_project`, so these lookups cannot run as written. The name search should match on the project name alone, and the auto-backup queries should filter on the table's actual deleted flag. Then name lookup under a parent and the backup upload paths work against the real schema.

`findByParentIdAndName` currently matches one LIKE pattern against either `name` or `class_name`. The two auto-backup queries filter on `is_del=:isDel` together with team, user, `auto_backup` and `is_upload`. The generated insert and update for `t_project` show the real column set: id, name, parent_id, create_date, update_date, create_user_id, user_id, last_date, is_delete, delete_date, pos, uuid, is_upload, team_id and auto_backup. There is no `class_name` and no `is_del`. `t_team` does have `is_del`, so the two names are easy to mix up. As written, these queries point at columns SQLite does not know, and probably fail Room's query checks.

I see two ways to fix it: add the missing columns, or point the queries at what exists. The `Project` model has no class-name field. Its only non-column field, `parentUuid`, is described as never stored. A new column would add a schema change with nothing to fill it. So I narrow the name search to `name` and switch the filter to `is_delete`. I keep the `isDel` parameter and the `IsDel` method names, so no caller has to change. The Javadoc on the name search needs rewording: it should say the argument is a LIKE pattern on `name` only, and that callers still supply their own `%` wildcards.

Any caller that expected a hit through the class name will now get fewer results, so its call sites still need a look. A Room in-memory test should cover the following:
- Exact and `%`-wrapped name patterns return the right rows under a given parent.
- A project under a different parent is excluded.
- Rows are returned only when `is_delete`, `auto_backup` and `is_upload` all match.
- For the second query, rows whose `create_user_id` equals the given creator are excluded.